The test driver can only press views by calling their click handlers directly, so player tests pass even when a control is covered, off screen or outside its window. We want a way to tap a view as a real finger would, so that tests catch layouts where the controls cannot actually be reached.

Right now the driver (AppDriver) offers idle() to drain the main looper and helpers such as texts(). Tests press buttons through a click helper that probably calls performClick on the view. That skips hit-testing completely. A button hidden behind another view, clipped, or pushed out of its window still fires its listener, so the record-mode and phrase-control tests prove nothing about whether a user can press those controls.

I'll add a tap(view) that finds the view's position with getLocationInWindow and builds an ACTION_DOWN and an ACTION_UP at the view's centre, both with the same uptime timestamp. It sends them to view.rootView.dispatchTouchEvent so the real dispatch path chooses the target, then calls idle() so the click's effects settle. Sending the events to the view itself would skip the very overlap checks I want. Window coordinates fit because the root view is dispatched in window space. A tap on an overlapped view should land on whatever lies on top. PlayerTest should switch to tap for its player and record-mode buttons, check counter changes through the record-mode next and back buttons, and assert that the control labels are fully on screen.